The "Penjualan per Barang" report shows the wrong HPP and Laba. The cost saved on each sale line already covers the whole line, but the report multiplies it by quantity again. That inflates HPP and understates profit. HPP should be the saved line cost, and Laba should be subtotal minus that cost.

The query sums `d.hpp * d.qty` for HPP and `d.subTotal - d.hpp * d.qty` for Laba. Sales evidently save `jual_detail.hpp` as the total cost of the line, not the unit cost. So selling 5 Nasi Goreng bought at 12000 should give HPP 60000, but the report shows five times that. I could change what the sale saves instead. But other readers, such as journaling and returns, probably rely on the saved value, so the report should read `hpp` as it is. The qty, subtotal, grouping and filters stay the same.

The sales-return view model has the same `qty * hpp` expression and needs the same correction. Returning one of two items sold should cost one item's worth. Test seed rows that put a unit cost into `jual_detail.hpp` must hold line totals instead. The report test should sell 5 at 15000 with a purchase price of 12000 and expect 75000, 60000 and 15000 in that row.